Parameter names come out wrong for static methods. The extractor reads names from the class file's local variable table, but it assumes slot 0 always holds "this". For a static method the first parameter sits in slot 0, so names end up shifted or missing. Separately, if the class file cannot be opened, the cleanup step fails and hides the real error. Both should behave correctly.

ResourceMethodVisitor builds typeIndexOfParamters, which maps a local variable slot to a parameter position. It starts counting at slot 1 and gives long and double two slots each. That is right for instance methods, where slot 0 is "this". In a static method the first parameter is in slot 0, so every lookup is off by one. The map does not depend on the visitor's name or descriptor alone: it needs the method's access flags. visitMethod already receives access, so I will store it in a field, currentMethodAccess, just before creating the visitor, and choose a start of 0 when ACC_STATIC is set. Putting it in a constructor argument would be cleaner, but the field change is smaller. It works only if each visitor reads the field before the next visitMethod call, which probably holds because the map is built eagerly.

The finally block calls classFile.close() without checking. If opening the stream failed, that throws a NullPointerException and masks the BlocException, so I will add a null check. Tests should cover a static method with (long, String) parameters, expecting slots {0→0, 2→1}, the instance-method case, and a missing class file.